The saved-doctor list adapter uses unclear names that make the delete and send paths hard to follow. The field holding the selected record's id is called `rodID`. The upload callback's argument is named `btnText` even though it carries the server reply. The row it removes is held in `model1`. Other classes nearby are getting the same readability cleanup. This adapter should read just as plainly, and it should keep exactly the same behaviour when a saved record is deleted locally or removed after a successful upload.

In SavedDoctorAsmAdapter, the delete and send click handlers both store `model.getRecordID()` in a field named `rodID`. Delete passes that field straight to `db.deleteDoctorRequestSubmitForm`. Send also records the adapter position in `post` and starts a RequestToSaveDataTask with the adapter as the callback target. When the reply arrives, `callbackResponse(String btnText)` checks whether it equals "ok". If so, it fetches the row at `post` into `model1`, deletes `rodID` from the database, removes the row from the list and calls `notifyItemRemoved(post)`. Otherwise it logs "try again". None of these names describe what they hold: `rodID` is a record id, `btnText` is the task's response, and `model1` is just the model for that position.

I'll rename them to `recordID`, `response` and `model`. The field can't become a local, because the callback needs the id that was captured at click time. So I keep it as a field and only change its name. Renaming the callback parameter is safe in Java because an override is matched on its signature, not on parameter names. Inside the callback, `model` doesn't clash with the `model` captured in onBindViewHolder, since those are separate scopes.

I'm changing only names here. The existing shared `post` and id state is left exactly as it is. The check against "ok", the database calls, the removal and the log messages keep their current wording and order. The task class gets the same treatment, with names like `payload`, `fileName` and `uploadFile`. A test should check that delete still removes the record from both the database and the list. It should also check that an "ok" reply removes the item at the captured position, and that any other reply leaves the list unchanged.